The scatter shape renderer no longer builds against the current chart and utility APIs, which breaks scatter plots and the renderers that extend it. It should compile again without changing how scatter values are looked up or how far labels sit from each marker.

Right now the renderer assigns `chart.getFinalYDataValues()` straight into a `HashMap<Integer, HashMap<Integer, HashMap<Integer, double[]>>>`. It also sizes the shape offsets with `Utils.convertDpToPx`. Both probably broke because the getter's declared type no longer matches and the conversion helper went away in favour of `Utils.dpToPx`. The radar renderer, which extends this class, reads the same getter as a map keyed by `Long`. So the return type is probably looser now.

I'll cast the result to a raw `HashMap` and switch to `dpToPx`. That matches how `RadarLineRenderer` and the animation code are handling the same API shift. Making the getter generic or splitting it per plot type would mean a wider refactor. The raw cast has a risk. If the outer map is really keyed by `Long`, looking it up with `Integer` keys would silently return null. I still need to check what key type the chart puts in, and whether `dpToPx` scales exactly as the old helper did. A test should render a scatter set with values enabled. It should check that the values are found and that the label offset equals the marker width and height converted to pixels.